The paging scroll listener asks for page 1 the first time the list is scrolled to its bottom, but the list has already loaded page 1 on its own. That first page gets fetched twice and its rows may show up twice. The first scroll-triggered request should be for page 2, including after the list is reset.

Right now the listener keeps `page` at 0 both at construction and after `reset()`, and `currentPage` reports 0 before anything is requested. The scroll handler probably increments the counter before asking for a page, so its first request is page 1. The screens using this listener load page 1 themselves when the list appears, so that request fetches the same data again. The cleanest fix is to treat page 1 as already loaded and start the counter at 1 in both the field and `reset()`. I prefer this to subtracting or adding one at the call sites, because the listener should own the numbering. The class doc and the `currentPage` comment need to say that the first page asked for is 2.

Callers that read `currentPage`, or that pass the page number on to an API, still need a look. Some may have compensated for the off-by-one with a `+ 1` or a check against 0, and those would now skip a page. `reset()` covers the case where a list is emptied and reloaded from page 1. `requestedAtCount` still ensures each page is asked for only once until the list grows. A test should check that the first scroll to the bottom asks for page 2, that a second scroll before the list grows asks for nothing, and that after `reset()` the next request is page 2 again.